The plugin entry point crashes when the host sends a TASK_JOIN_CHANNEL intent whose "joinChannelInfo" extra is missing or not a HashMap, or a QUERY_BOOK_ANCHOR_BATCH_REQ intent whose "uidList" is missing or not an ArrayList. A malformed host request should be ignored rather than crash the app.

Right now both branches read a serializable extra and force it with a hard Kotlin cast. When the extra is missing, getSerializable returns null, and a hard cast to a non-null HashMap or ArrayList throws before anything can check it. A value of another type throws a ClassCastException. So the joinInfo null check that follows can never be reached when there is no value. The uidList path has the same problem before StringUtils.isEmpty ever runs. Switching both to safe casts (as?) turns a missing or mistyped extra into null. The existing checks then decide the outcome: ChannelJoinHelper.joinChannel is skipped, and the anchor batch query runs only if isEmpty says the list has items.

I keep the guards as they are rather than adding try/catch, because the null handling is already there. One caveat: the cast checks only the container class. Element types are erased, so a HashMap with non-String values would still pass. I still need to confirm that StringUtils.isEmpty treats null as empty, so that queryAnchorBatch never gets null. Tests should send each action with the extra absent and with a wrong type, and expect no crash and no call.